The activities reach the same helpers through different, scattered packages. ToastUtils comes from util, app.crashlog and elsewhere. ResponseHelper comes from store, app.data and errors. WindowUtil and the Glide URL helper are each split the same way, and method names differ between the copies. The splash screen should use the single consolidated helper set so the activities stay consistent and the duplicates can go away.

Right now the splash activity imports ResponseHelper from store, ToastUtils from util and GlideUrlHelper from transition. On a network error it calls ToastUtils.showToast, and for the splash image it applies GlideUrlHelper.fade(300). The other activities point at their own copies of the same helpers under different packages. The search screen has its own ToastUtils, ResponseHelper and WindowUtil, the log-off screen has its own WindowUtil, and the withdrawal screen has its own ResponseHelper and WindowUtil. Their method names differ too: showToast against show, handleErrorResult against handleError, setDecorFitsSystemWindows and setStatusBar against the new names.

The shared set is being settled on helper.ResponseHelper, toast.ToastUtils, window.WindowUtil and image.GlideUrlHelper. In this file that means repointing the three imports. I also rename the toast call to show and the transition call to crossFade, keeping the same 300 argument and the same message text. ViewUtils stays on util. Rewriting call sites is better than adding aliases in the old packages, because aliases would keep the duplicates alive.

The crossFade call still needs a look to confirm it gives the same fade as the old fade. The new toast show should also be checked to see whether it handles its context argument the way showToast did. After the sweep, a build confirms no reference to the old packages remains. A quick run of the splash error path should show the same toast text.